The gallery activity's grid sizing and ad loading code uses names that mislead readers. The value that ends up as each thumbnail's width is called `displaySize`, although it is a cell size and not the display size. The fractional column count is called `suggestedNumRows`, although it counts columns. The ad container is held in a terse `ll`. Behaviour is fine, but anyone maintaining the column calculation is likely to misread it. The names should say what the values are, with behaviour left unchanged. Sibling gallery activities are being cleaned up the same way.

The grid setup takes the smaller of a third of the display width and a third of its height as a starting cell size. It divides the width by that size to get an integer column count and compares that count with the exact quotient. If the width is not an even multiple, it adds one column. It then recomputes the cell size as the width divided by the final column count and hands the two values to `thumbSize` and `spanCount`. The comment above already explains this in terms of cells and columns, for example 1920x1080 giving 6 columns of 320. The code, though, calls the size `displaySize` and the quotient `suggestedNumRows`, and both names contradict the comment. I'll rename them `cellSize` and `suggestedNumColumns` so the arithmetic reads the way the comment describes it.

This is purely a rename. The integer division, the strict less-than comparison, the increment of one and the order of assignments all stay as they are. `thumbSize` must still be set before the adapter is created, as the comment warns. Since `displaySize` is reassigned partway through, I have to rename every use, or a stale reference will fail to compile.

The two ad-loading sites, the end of the setup method and `onDelayedAdLoad`, each fetch `R.id.contentAdLayout` into a local `ll` and pass it to `AdLoader.load`. Calling it `layout` is clearer, and both sites change identically. The sibling gallery activities get matching renames, so I'll keep names consistent with them where they overlap. No behavioural test is needed. A check that the column count and thumb size are unchanged for a few screen sizes, such as the 1080x1920 and 1920x1080 examples in the comment, would confirm nothing shifted.